Across the app, Volley requests are built with a bare integer 0 as the HTTP method argument. Here that is the notifications load and the clear-notifications call, and elsewhere it covers orders, drives, stores, referrals, logout and others. A reader has to know Volley's internal numbering to see that these are GET requests, and a mistyped number would go unnoticed. The method should be readable at each call site. Request behaviour, URLs and retry settings should not change.

In this fragment, the initial NotificationsRequest to the my-notifications endpoint passes the literal 0 as its method. So does the NotificationsRequest2 fired from the confirm dialog's onCartUpdated callback to clear notifications. Volley treats 0 as GET, so both calls work, but nothing at the call site says so. The same pattern shows up in many other request sites, such as NewHomeFragment, MyOrdersFragment, SelectLocationActivity and LogoutDialog. That makes this a project-wide cleanup and not a local fix.

I'll replace each 0 with Volley's named constant Request.Method.GET. It is the same value, so the behaviour is identical, and it is what Volley's own API expects. A local constant or a wrapper helper would add indirection for no gain. Changing the clear call to a different verb would change server behaviour, which is out of scope, so it stays GET. This file doesn't import com.android.volley.Request yet, so I need to add that import. Some other files already have it and some don't, so each one needs checking. The argument stays an int, so the custom request subclasses' constructors keep their signatures. I'll leave the retry policies of 55000 ms, 4 retries and a 0.0 multiplier untouched.

Because the constant's value equals the literal, no runtime test should change. A useful check is that each request reports getMethod() equal to Request.Method.GET and keeps the same URL and retry policy. I also still need to search the remaining callers for any leftover literal method arguments.